Plugins can register things that the runtime never acts on, or acts on only in part. A scheduled handler registered with `runAt` does not run when it falls due; it runs only when something dispatches it by hand. An agent registered with `host.registerAgent` cannot be reached through `host.call('agent.run', …)`. This holds whether the caller is a plugin or the host, and whether or not the agent asks for the LLM with `llm: true`. A hook registered with `host.registerLlmHook({ stage: 'using_llm_tool' })` should rewrite tool arguments inside the LLM tool loop. The runtime tests should show all three working on a loaded plugin, end to end.

Right now the runtime test loads its demo package through the observation adapter. It uses one lifecycle manager, built once from the loader, store and engine. The scheduling test calls `engine.dispatchScheduled("demo", "tick")` by hand. It expects "tock", then expects a second call to be skipped with `SchedulerCoolingDown`. That only proves the cooldown works. It never proves that a handler with a due time fires on its own. The bootstrap host API also gets nothing that can answer `agent.run`, so a plugin asking for an agent has nowhere to go.

The scheduling part needs a timer that the lifecycle manager can be given. Most tests must not have handlers firing in the background, so `loadDemo` takes an optional timer. It builds a `PluginV2LifecycleManager` for each load instead of keeping the shared field. The scheduling test passes a real timer on the test scope, and every other test passes nothing. I add a handler keyed 'soon' with `runAt: Date.now() + 200` to the demo script. The test then waits, with a timeout, on the log bus for a demo record with trigger `OnSchedule` and code `dispatch_succeeded`. Waiting on the log is better than sleeping, and it needs the `PluginTriggerSource` import. After that, a manual 'tick' dispatch should come back cooling down. That means the cooldown window is probably kept per plugin rather than per key, which I still need to confirm in the scheduler.

For agents I build the registry over the same store and engine and hand it to `PluginV2BootstrapHostApi` as its agent invoker. Its LLM turn is a constructor lambda, so the test can pass `{ "llm: $it" }` and never touch a real model. The injected constructor keeps the production path through the orchestrator. The demo registers a plain agent 'helper' and an agent 'thinker' with `llm: true`. It also gets an '/ask' command that calls `agent.run` with `e.args` as the key and answers either the value or the error code. The test expects "helped x" for helper and "llm: think about x" for thinker. For a key no plugin registers it expects "agent_not_found".

The '/ask' call comes from the same session that owns the agent. The registry answers that case with the agent's own token and event rather than dispatching through the engine. So the bootstrap side probably has to run the handler in place and then come back with the finish limit, so the LLM turn still applies. A call from the host uses a request context whose session id is empty. That never matches the plugin's session, so it takes the `engine.dispatchAgent` path, and I check that it answers "helped y". The engine's scheduled and lifecycle dispatch are being folded into one shared routine so the agent path can reuse it. Replies now also carry the handler's returned value, which the host path probably needs.

For hooks, the demo registers a handler for the wire stage name 'using_llm_tool'. When the tool call's city is Paris, the handler swaps in Lyon. The test drives `PluginV2ToolLoopCoordinator` with a fake executor that echoes "rain in " plus the city. It scripts the model to ask for the weather tool once and then repeat the last message. The final answer has to be "rain in Lyon". That only holds if a hook registered by its wire name is matched to the tool-argument stage of the loop.

The tests should therefore pin down three things. A due handler fires without being dispatched, and a manual run inside the window is then skipped. `agent.run` answers correctly for plain agents, LLM agents, unknown keys and calls from the host. A hook registered under the wire stage name changes tool arguments in the loop.